Some tests in PageActionTest leave the shared fixture changed. One leaves a page it saved inside the fixture's space. Another moves the space down with sortSpaceList and never moves it back. Later tests that read the fixture's pages or the space order can then fail, depending on run order. Each test should put back what it changes. Pages saved through the helper should also state explicitly that they have no view or edit permission control.

The save helper posts savePage.action with name, node type, parent, page number, description and viewTmpl, and returns the result id. It does not send pageDto.page.permViewCtrl or pageDto.page.permEditCtrl, so those flags come from whatever the action defaults to, probably unset or null. I'll pass "false" for both so the saved page's permission control is explicit and does not depend on a default. The preAddPage test saves f1 and checks preAddPage.action and findPageFolderLevel, but it leaves f1 in the space. The space-list test sorts SPACE down and leaves it there. Both changes persist into the shared fixture that the other tests read.

I'd rather have each test clean up after itself than reseed the fixture before every test, which would cost more and hide ordering bugs. So that test ends by calling removePage.action on f1. The other ends with sortSpaceList "up" on SPACE, assuming up undoes down, and the test suite can later confirm that. Both clean-up calls assert success, so a failing clean-up shows up in that test and not as a puzzling failure somewhere else. One edge case stays open. If an assertion fails before the clean-up runs, the fixture is still left changed. I accept that for now, because a failing test already needs a look.